Two list screens, the subordinate agency price list and team management, track which row is expanded in a public static field named just `s`. The name says nothing about its role. It should be renamed so that readers of the adapters and tests can see it holds the expanded row position.

Today SubordinateAgencyPriceActivity and TeamManagementActivity each hold a public static int `s`, initialised to -1. Each activity resets it in initData, and its item click listener toggles it: tapping the same position again sets it back to -1. The adapters compare helper.getPosition() against it to decide whether a row's nested RecyclerView is VISIBLE or GONE. The Chinese javadoc explains the field, but every read site just says `s`, and that makes the adapters hard to follow. I am renaming it to expandedPosition and keeping the behaviour exactly as it is.

A straight rename is the smallest step. Wrapping the field in an accessor or moving it into the adapter would change more than the naming problem calls for. The field is public and static, so every reference has to move at once: both activities (the declaration, the reset in initData and the toggle in the listener), both adapters with their comments, and OrderManagementTest. That test waits for SubordinateAgencyPriceActivity's field to become 0 after row 0 is clicked, then checks that the nested list is visible. I should also search the project for any other readers of `s`. The existing test then keeps pinning the expand behaviour under the new name.